The video screen's requests (loading the list of works, adding a comment, fetching share info) no longer compile against the current request API. They should build again and behave exactly as before, so the video feed, comments and sharing keep working.

Right now each call to executeTest2 in VideoViewModel passes two explicit type arguments, ApiService and BaseResponse<...>, and names its call lambda `retrofit`. BaseRequest.executeTest2 now has a single type parameter T, and its call parameter is named getRetrofit, with type suspend (Retrofit, RequestBody) -> BaseResponse<T>. The old calls therefore fail on both the type-argument count and the argument name. ApiService was never meaningful as a type parameter, because the lambda already does retrofit.create(ApiService::class.java).

I could write the single type argument out, for example <ArrayList<WorksBean>>. But T should be inferred from what getWorks, addComment and getShare return, so I would rather drop the type arguments and just rename the argument to getRetrofit. The success lambdas take two parameters, `{ _, data -> }`. According to BaseRequest's own documentation, that shape belongs to the SuccessBlock/ErrorBlock overload. Since Kotlin cannot fit such a two-parameter lambda literal to the one-parameter receiver function type, overload resolution is unambiguous. I also need to check that the error lambdas at these sites use the same two-parameter shape. The `data.data` and `onGetShareSuccess.value` handling stays as it is. A test should pin down that each request builds, sends its JSON body, and on a "200" answer updates the same LiveData as before.